The template recipe code has naming that misleads readers. In the relationship target object helper, the collection of `DatatypeField` objects returned by field analysis is called `dataTypes`, which suggests a list of datatypes rather than the analyzed fields of a record type. The same kind of loose or wrong naming shows up in nearby helpers. Examples are a parameter called `name` that holds any value, and an accessor spelled `getAdditonalProperties`. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is to make this area easier to read and maintain.

In the read-only path of this helper, each relationship is handled the same way. I look up the record type definition through `recordTypeService.getByUuid_readOnly`. I run `recordSourceAnalyzer.analyzeRecordTypeFields` on it, passing `isBaseRecordType`. The resulting `Collection<DatatypeField>` is used in two places. It is passed into `getMetadataForRelationship`, which stores it under `FIELDS_KEY`. For the base record type only, it is also stored under "recordSourceFields" in the fields builder. The local variable and the method parameter are both named `dataTypes`. That name is wrong: these are fields produced by analyzing a record type, not datatypes. The fact that the value ends up under keys named fields and recordSourceFields shows the mismatch.

I'm renaming the variable to `datatypeFields`, which matches its element type. I considered `fields`. It would collide in spirit with `fieldsBuilder`, which sits a few lines below inside the `isBaseRecordType` branch, so `datatypeFields` reads more clearly. This is purely a rename. The map keys stay as they are, and so do the call order and the conditional branches. Consumers of the metadata map cannot tell the difference.

The same rename has to happen in the other overload of `getMetadataForRelationship`, the one that takes a mutable `RecordTypeDefinition`. That includes its local variable and its javadoc `@param`. Otherwise the two paths would disagree. I'm also fixing the related naming slips in the neighbouring code:
- `templateRecipe` becomes `templateRecipeRequest` in `deconflictObjectName`.
- `initialGroupRecipe` becomes `initialObjectRecipe` in the rule folder helper.
- `name` becomes `value` in `saveInOriginalMetadata`.
- `iac` and the vague map parameter names in `ObjectTemplateMetadataHelper` get clearer names.
- A temporary in `BusinessMetadataHolder.toJson` is inlined.

Renaming the misspelled `getAdditonalProperties` accessor on `RecipeObjectEntry` is the one change that reaches callers. Every call site has to be updated, and I still need to search the whole project for remaining uses.

Nothing here should change output. Existing tests that check the relationship metadata map should pass unchanged, in particular the `FIELDS_KEY` content and the base-only recordSourceFields entry. If coverage is thin, a useful test would assert that the same analyzed collection object appears under both keys for the base record type, and only under `FIELDS_KEY` for the others. Compilation itself will catch any call site I miss on the accessor rename.